In RankActivity's item-click handling, the local Intent variables are named for things they have nothing to do with. The one that opens ConsultTwoDepartmentActivity for a unit is called rankIntent. The one that reopens RankActivity one level down for a district is called todayReplyIntent. Readers are misled about where each tap leads. Rename them to match their destinations without changing behaviour, in step with similar naming cleanups elsewhere in the codebase.

The click handler has two navigation paths. When localCategory is 0, it takes the groupid of the tapped row and starts ConsultTwoDepartmentActivity. Otherwise, when level is 2 and areaId is greater than 0, it starts RankActivity again. That second call carries over the row's areaid and level, the current category, main_category, local_category and startData. It also passes a startDataLevel one higher than the start data's own level, or one higher than the level this screen was started with if there is no start data. The variable names rankIntent and todayReplyIntent probably survive from copied code. Neither describes its destination, and rankIntent is actively confusing in the branch that does not open a rank screen.

I'll call them departmentIntent and deeperRankIntent. Those names say where each tap goes, and the second one also says it descends a level. I'd rather not pull each branch into its own helper method. That changes the structure for no gain when the only problem is naming. The extras' keys, values, order and the startDataLevel arithmetic stay exactly as they are. The existing comment above startDataLevel still fits.

Both variables are block-local, so the rename can't conflict with other code. Other files are getting similar name fixes in the same sweep, but none of them depend on this change. A test, if one exists, should check that both branches still produce the same target class and extras as before. That includes startDataLevel with and without startData, and that a tap outside both conditions starts nothing.